The app no longer builds against the updated core model and image-loading library. The user profile's age rank is now a shared core type instead of the app's own AgeRankEnum. The Picasso Target callback for a failed bitmap now also receives the exception. The account-edit screen and the outward proposals list must compile and behave as before.

In MyAccountModifyFragment, the age-rank spinner's onItemSelected listener writes the selected AgeRankEnum straight into mUser.profile.ageRank. With the profile field now typed as the core AgeRank, that assignment no longer compiles. The app's AgeRankEnum still carries UI data such as shortResId and is still what AgeRankListBuilder feeds the spinner, so I keep it for display. At the model boundary I convert by constant name with AgeRank.valueOf(...name()), and OutwardProposalsFragment converts back the other way with AgeRankEnum.valueOf. That only works if both enums declare the same constant names. A mismatch throws IllegalArgumentException at runtime, so the name sets need a check. The existing comment there already says profile and ageRank must be non-null, and calling name() relies on that. Where the spinner is preselected from the profile probably needs the same reverse mapping, and that still needs a look.

The image Target's onBitmapFailed(Drawable) no longer overrides anything in the newer Picasso, so I change it to take (Exception, Drawable) and keep the body empty. A test should round-trip every AgeRankEnum through AgeRank and back, so that any missing counterpart shows up.